The notification screen has a button to delete every message but none to mark every message as read. Users who want to clear unread badges without losing their history have no way to do that. A "mark all as read" action is wanted next to delete-all.

ActionClickListener switches on type. Case 0 casts the activity to an unrelated a_2 debugger class and calls into it, and every other type casts to FcmNotificationActivity and runs the delete-all flow. Nothing in the notification screen uses case 0, and the other listeners that wired up those foreign types are losing them. So I can reuse this listener for the read-all button rather than write a new class. I will give it type 2, which routes to the notification fragment's markAllAsRead. The default branch stays as delete-all. The class comment must now say that every type expects a FcmNotificationActivity.

The fragment's markAllAsRead still needs writing, probably by passing its current message list to the view model, which flags each message read and stores them. The read-all button already has the layout id bt_message_read_all and hides when the list is empty, like delete-all. The activity's click wiring must pass type 2 for that button. A test should confirm that type 2 marks all messages read without deleting them, and that other types still ask to delete.